The service classes report results to their activities with bare numbers like 11 and 13 as message `what` values. You cannot see what a number means without opening the receiving activity's handler. Nothing ties a service's number to the case the activity checks, so if one side is renumbered the other side silently stops matching. Registration should signal "captcha sent" and "registered" through names the activity owns, the same way the sibling services do.

Today RegisterService calls `mHandler.sendEmptyMessage(11)` once the captcha request returns code 0. When registration succeeds, it obtains a message with `what = 13` and attaches the raw server reply as `obj`. The class comment just restates those two numbers. The receiving handler in RegisterActivity probably switches on those literals, and nothing links the two places. The obvious alternative is private constants inside the service, but that still leaves two definitions that can drift apart. It is better for the activity to own the ids (GetCaptchaOk, RegisterOk) and for the service to reference them. The same approach is being applied across FindPwdService, LoginService, OrderService and the others, which keeps them consistent.

Behavior must not change. The obj payload on the registration message stays as it is, and so do the toast and the error path. RegisterActivity needs the two public static int fields, with values that match whatever its handler switches on. I still need to check that they don't collide with other whats that handler receives. The Javadoc also needs updating. A test should check that a code-0 captcha reply delivers RegisterActivity.GetCaptchaOk, and that a successful registration delivers RegisterOk with the reply string as obj.